On the city, society, building and flat selection screen, the list shown after data finishes loading does not always match what is typed in the search box. Buildings and flats always appear unfiltered, even if the user has already typed a query. Cities and societies show whatever an earlier search happened to leave behind, which may be stale or belong to data that has since been replaced. The list shown after loading should apply the current query to the newly loaded items. Cities and societies should stay hidden while the query is empty, and buildings and flats should be shown in full.

When each of the four requests succeeds, the code rebuilds `selectList` from the response and then hands a list to `recyclerAdapter.updateList`. For city and society it hands over `filterList`. For building and flat it hands over `selectList`. Neither choice looks at the text in `searchView` at that moment. The comments claim `filterList` is empty unless the user has typed. But if the user has typed, `filterList` holds the result of filtering an older `selectList`, probably from a previous level or an earlier load. So it can show items that are no longer in the loaded data, or miss new ones. For buildings and flats, a query typed before the response arrives is simply ignored until the user edits it again.

I want one helper that every success path calls with its type string. It reads the current query, lowercases it, rebuilds `filterList` from scratch, and pushes it to the adapter. With an empty query, it leaves the list empty for "city" and "society" and copies all of `selectList` for the other types. This keeps the empty-query rule the comments describe, and which the search listener probably applies as well. With a non-empty query, it keeps the entries whose lowercased `name` contains the query. I'm creating a fresh `ArrayList` instead of clearing the existing one, in case the adapter still holds a reference to the old list. I'd rather call this helper than copy four variants of the loop into the callbacks. Routing the search listener through it too would be tidy. But that listener needs a look first to confirm its matching rule is the same lowercase `contains` on `name`, so I'm leaving it alone for now.

Edge cases: whitespace in the query is not trimmed, so a lone space filters rather than counting as empty. That is probably the same as the listener, but worth checking. A null `name` on an `AddFlatModel` would throw. The type comparison is case-insensitive, matching the literal strings passed at each call site. The query persists in `searchView` across levels, so if it isn't cleared when moving from city to society, the new list will be filtered by the old text. That is at least consistent with what the box displays.

A test should cover three things. First, type a query before a building or flat response arrives and check that only matching entries appear. Second, after loading cities or societies with an empty query, check that nothing is listed. Third, reload one level after filtering a previous one and check that no entries from the old data remain.